When a store has its web-view-on-Android setting turned on, opening checkout from the app does nothing. The navigator takes the checkout request and silently drops it, so shoppers on those stores cannot reach checkout at all. Tapping through to checkout should open the in-app checkout web view with the store's checkout URL.

Right now `openStore(checkout)` in `AppNavigator` checks `vennConfig.info.useWebViewOnAndroid`. When the flag is true, the branch body is entirely commented out with `//WAITS:` markers, so nothing runs. The import of `CheckoutWebViewActivity` is disabled the same way. Probably the activity was not ready when these calls were parked. The else branch only hands the string to `showWarning`, which does nothing unless the string is a valid URL, so the flag-on path is a plain no-op. I'll restore the import and have the flag-on branch start `CheckoutWebViewActivity` with the checkout string under the `CHECKOUT_URL` extra.

I'm leaving the other `//WAITS:` imports alone, since those screens are separate work. I still need to confirm that `CheckoutWebViewActivity` exists, is declared in the manifest, and reads exactly the "CHECKOUT_URL" key, because a mismatch would open an empty page. A test should check that with the flag on, the started intent targets `CheckoutWebViewActivity` and carries the checkout value under that key. With the flag off, no such activity should start.